On the product category screen, the list of new products can fit on a single page. When the user drags the scroll view to its end, the app should say "亲.没有商品了!" and load nothing more, so the recommended list keeps exactly what it has. Today the end of the list is not clearly recognised, which can mean a pointless reload or no feedback at all. The category test should also check that the category cell shows the right name, not just the right count.

When ProductLoadTask finds it is on the last page, it sets activity.currentPage to activity.totalPages and hides the footer. Nothing records that the end has been reached. So the scroll-end handler, which runs when a touch is released at the bottom of scrollView_productCategory, probably has only the page counters to go on. It may start another load or stay silent. I will have the task set a noMoreProducts flag on the activity in that branch. The scroll handler can then check a plain boolean to decide between showing the toast and fetching a page, which is less fragile than comparing page numbers that the task itself overwrites.

Other code still needs a look. I have to find where the activity reads the flag on ACTION_UP, and whether it is reset when the category page loads again, so a later refresh is not stuck at "no more". The handler probably has a guard against repeated taps, so the test has to move past it before checking that no load was started.

In CategoryJobTest I will scroll so the bottom of scollview_linearLayout meets the scroll view's height, then send an ACTION_UP. The test should pin the exact toast text. After clearing the tap guard and letting pending work run, it should confirm the recommended adapter still holds 3 items. I will also assert the first category cell's name, "新鲜水果", so the grid is checked for content and not only for its count of 4.